In HomeFrag, the block that reports how much data a member used during a connection names its variables as if they were times, though they hold byte counts. This misleads anyone reading or changing the code. The names should describe data amounts, with no change in behavior.

The code reads the "member_connectdata" preference as a baseline and takes App.totalUseData() as the current total. It subtracts the two and prints the difference in kilobytes. These values are byte counts. The code stores them in beforeTime, afterTime and finalTime, and the names probably came over from the neighbouring member_connecttime logic, which does measure seconds. Someone reading the printout or the later hour/minute/second split could easily mix up the two quantities.

I'll rename them to beforeData, afterData and usedData and leave the arithmetic, the Long types and the print format alone. That keeps this a pure rename inside the local scope. I'm not also folding in fixes to nearby oddities like the int cast on currentConnectTime. Those are separate concerns, and mixing them in would make the change harder to review. I still need to check that the old names aren't used further down the block. A test would only confirm that the logged KB value is unchanged.